Event start times show up as raw server timestamps such as "2036-12-01T18:00:00Z" on the event info card, the mini event card and the events list. Members need a readable date and time in their phone's own time zone, formatted the same way everywhere.

Right now onPopulateView in EventInfoComposite puts event.currentInstance.startTime straight into timeText. That value is a UTC ISO string from the server, so the card shows it exactly as sent and in UTC, whatever zone the phone is in. TimeKeeper already has a month-day-year formatter for dates, so I'll give it a sibling that adds the time of day. It will parse the string as an OffsetDateTime and move it to ZoneId.systemDefault(). Keeping the formatting in TimeKeeper, instead of formatting inline in each view, means the composite, MiniEventCardComponent and EventsFragment all render the same text. startTime is nullable, so I'll map through ?.let and let a missing start stay null here, or empty in the list.

The tests that match on the raw string need updating. EventInfoCompositeTest and InstanceNavigationConsumerTest should compare against the formatted text. The live-badge test runs with the phone in another zone, and it should check a literal local string, "Dec 9, 2036, 3:00 AM". That proves the time is really converted into the phone's zone and not just reformatted in UTC.